The level and pawn code is hard to follow because names describe the wrong thing. What a pawn carries is an item that it picks up, drops or uses up, but the code calls it a "trigger". The calls that clear it are named as if they detached the pawn. Locals and fields like "anim", "controller", "animations" and "repeatCount" hide what they hold. Worse, when a level tears down its old pawns it appears to bind them to the context instead of releasing them. I want the names to say what the code does, and old pawns to be properly released on teardown, with no change to gameplay.

Today, when Level replaces its pawns, it walks the old array from the end and calls bindTo(context) on each one. That looks like teardown code, so calling a binding method there is probably wrong: the old pawns should give up what they hold in the context, not take on more. During loading, each new Pawn is read into a local named anim. The one at currentIndex is marked selected, inherits prevPawns[i].trigger and is activated. attach, loadNextLevel and restartLevel then call detachPawns, which calls detach() on every pawn so that any carried trigger is dropped. loadPrevLevel skips that step. In the tick, the selected pawn is called controller, even though it is simply the pawn being driven.

The core problem is naming. Pawn.trigger is really the Consumable the pawn holds. StatusBar draws its icon and count, Consumable's pickup logic swaps it, and Pawn.activate uses its object name to choose the initial state. detach() empties that slot, so discardItem says what it does. Consumable also calls attached.attach() just before storing itself as the new item, which actually drops the old one, so it should be dropItem. The teardown call should become release(context) so the old pawns are released rather than bound again. That is the one place where I am changing what gets called and not just a name, so I need to check that release covers what the old pawns hand back to the context.

I am keeping the structure the same: the reverse-order loops, loadPrevLevel keeping the held item, and the hand-over of the held item only at currentIndex and only when prevPawns is non-null. The existing comment says the previous array must have an entry at that index, and I am leaving that assumption as it is. Merging discardHeldItems into loadLevel is tempting, but it would break loadPrevLevel, which deliberately keeps the item, so the helper stays separate and only gets a new name.

This touches several places. Pawn gets heldItem, states, barScale and status* fields, plus discardItem, dropItem and release. Consumable and StatusBar have to follow the renamed field and methods, and any other callers of trigger, detach, attach or bindTo on Pawn still need a look. Tests should check four things. After attach, loadNextLevel and restartLevel, no pawn has a held item, while loadPrevLevel keeps it. The selected pawn in a freshly loaded level inherits the held item from the same index in the previous array. Every old pawn is released exactly once when a level is replaced. The status bar still scales by barScale as before.